The shop cart test taps confirm on the SKU picking sheet without checking that the sheet's close button is actually visible and has its icon image. A missing or broken icon could slip through unnoticed. The test should confirm the button shows with its art before continuing.

Right now the test looks up SkuProductShoppingFragment by its tag from the detail screen's fragment manager. It performs a click on confirmTv in a single chained expression and then waits for the cart badge to read "1". Nothing checks the sheet's close button. Other screen tests are gaining the same kind of check on their icons: isShown plus a non-null drawable. That pairing catches both a hidden view and an icon whose image resource failed to resolve, which a plain click would never notice.

I'll pull the fragment into a local so I can assert on dialogCloseBtn and then tap confirmTv from the same reference. The assertion runs after host.pass(100), so the sheet should already be attached and laid out. That also means isShown should hold when the sheet is up. Nothing else in the flow changes, and the badge check still follows the confirm tap.